Stopping the Trade Monitor shutdown service is unreliable. If the shutdown object name is not bound in the RMI registry, the stop fails with an error. The remote object also does not get unexported correctly. Stopping should log the missing binding, carry on, and release the exported object cleanly.

In stop(), when rmiRegistry is non-null, the code calls rmiRegistry.unbind("AldavioRemoteObject_Shutdown") directly. It then unexports tradeMonitorShutdownServiceStub. Unbind throws NotBoundException if the name is not bound, for example because binding failed during start or another process already unbound it. That exception then escapes stop and skips the unexport step.

I'll catch NotBoundException around the unbind only, and log it with Log.notice. That lets the unexport still run. I'm keeping other exceptions, such as RemoteException, propagating rather than swallowing everything. The second problem is what gets unexported. The stub is what exportObject returns, not the exported object. unexportObject expects the original implementation, tradeMonitorShutdownService, and passing the stub probably fails with NoSuchObjectException. The non-null guard still checks the stub, which is probably fine as a proxy for "export succeeded". I need the java.rmi.NotBoundException import.

A test should cover two cases. Calling stop with the name never bound should not throw, and the object should still end up unexported. After a normal start and stop, the service should no longer be exported.